Each time the buy-plan and past-orders screens load plans or orders, new Volley network dispatcher threads start, as if every load built its own request queue. Those threads pile up while the app runs. These loads should share the app's single queue, and tests should confirm that no extra dispatcher threads appear.

Volley starts a fixed number of NetworkDispatcher threads for each request queue it creates. When a screen builds a fresh queue for each load, the live thread count grows with every country pick, tab switch or screen reopen. The fix is for these calls to go through the app's one shared queue, probably a singleton the rest of the networking code already uses, and not a newly built queue per request. I have to find each place on these screens that creates its own queue and move it onto the shared one. Other screens may need the same check.

To test it, I count live threads that are NetworkDispatcher instances through a helper in ApiStandIn. In BuyPlanActivityTest, I record the count before picking India on the All tab. After the Monthly tab reloads to two rows, the count must be the same. The past-orders test does the same check around opening the screen a second time. Taking the baseline after the first load matters, because the shared queue's own threads may start lazily.